The arc-drawing callback used by the profile screen is typed against a project-local canvas scope and a project-local Unit. It does not line up with the real Compose draw scope that the Canvas block actually receives, or with the Kotlin Unit the callback contract returns. Because of this it cannot be handed the scope Compose passes in without a mismatch. I want this drawer to accept the standard Compose DrawScope and return the standard Kotlin Unit, like the other callbacks being aligned in the codebase. The drawing behaviour must stay exactly the same.

Today ArcDrawer, a LambdaBase implementing UnitCallback, casts its incoming object to the local CanvasScope type and passes it to drawArcs. drawArcs switches on kind. For kind 0 it draws two wedges, leftColor from 90 sweeping 180 and rightColor from 270 sweeping 180, which splits the circle into left and right halves. For any other kind it draws leftColor from 180 and rightColor from 0, which gives top and bottom halves. Every call uses useCenter true, offset zero, a size built from the canvas width and height, and the same trailing 0.0F, null, 960 arguments. The size comes from draw.getSize(), a method on the local scope type. The dispatch method returns a Unit taken from the local app.core package.

The problem is the types. The object that arrives at the Canvas block is Compose's DrawScope, not CanvasScope. The callback contract elsewhere is moving to kotlin.Unit, as the neighbouring lambdas switching their Unit and MutableStateFlow imports to the kotlin and kotlinx ones show. So I swap the imports to kotlin.Unit and androidx.compose.ui.graphics.drawscope.DrawScope, and retype the casts, the drawArcs parameter and the local variable to DrawScope.

DrawScope's size is a Kotlin property whose getter returns an inline Size. Calling draw.getSize() from Java is probably not the form I want here. I read the size through CanvasDrawing.size(draw) instead, since CanvasDrawing already wraps drawArc for this file. I still need to confirm that CanvasDrawing has a size helper taking a DrawScope and returning what SizeUtils.width and height expect. If it doesn't, I'll add one next to drawArc. I'd rather keep the pattern of going through helpers than introduce a second calling style for the property. I also need to check that CanvasDrawing.drawArc's first parameter is DrawScope, not the old CanvasScope, or the calls won't compile.

Everything else stays put: the angles, sweeps, colours, useCenter flag, zero offset, the 0.0F, null, 960 arguments, and the kind branching. The dispatch's default branch also casts to DrawScope, so a non-zero kind still reaches drawArcs and then the top/bottom branch. The checkNotNullArgument guard on "$this$Canvas" stays, so a null scope still fails loudly. I should check whether the local CanvasScope and app.core.Unit have other users. If this was among their last references they may become dead, but removing them is separate work.

A test should pin down that invoking the callback with a DrawScope of a known size produces two drawArc calls per kind. For kind 0 the calls are leftColor at 90/180 and rightColor at 270/180. For other kinds they are leftColor at 180/180 and rightColor at 0/180. Each arc should get the full width and height of the scope, and the returned value should be Unit.INSTANCE. A non-square size is worth covering so that width and height aren't swapped when they go through the size helper.